Deleting an account from the profile editor does not work. After the user confirms the delete-account prompt, which unlocks only after a countdown, nothing takes the account down. The wanted behaviour is this: while the user's document is being deleted, a blocking progress dialog is shown. Then the session is cleared and the signed-in users are removed. On success the screen closes and a confirmation toast appears. On failure an alert shows the error, and its OK button closes the screen. This path is how users remove their accounts, so it has to work.

In this listener the `when` over the action id handles the post delete and the OK press (case 3), but nothing handles the delete-account confirmation or the "close the host activity" action. The branch for the confirmation in the other listener reads `confirmAction` and `action.host`. It also builds the dialog with `DialogBuilder` and `setNotCancelable`. I need this click path to work with `EditProfileDialog.profileUpdateListener` and its `target`, so I'm bringing both behaviours here as ids 4 and 6 and taking them out of the old listener. That way each id has a single handler.

For id 6 I dismiss the editor, get the hosting `ActivityHost` and its context, and show a non-cancelable `AlertDialog` with a padded large `ProgressBar`. Then I delete the user's document under `Analytics.users()`. I cast the returned task to `Task<Any>` so it fits `TaskCompletionHandler` with kind 4. If there is no listener or no context, only the editor is dismissed. The completion handler needs its own kind 4. Whatever the outcome, it detaches the user listener, clears the repository user, deletes both the "social" and the default Firebase users, and dismisses the progress dialog. On success it finishes the activity and shows the toast on the application context. On failure its alert's OK button uses this listener with id 4, which dismisses the alert and finishes the host activity.

The profile test should open the editor and trigger the delete-account menu item. It should check that the positive button starts disabled, then advance the looper past the countdown. After the click it should check that the user document is gone, the social auth user is null and the activity is finishing.